The address edit screen talks to EventBus and the options picker through short, unclear method names (`c`, `b`, `d`). These do not read as those libraries' documented calls, so it is hard to tell what happens after saving or deleting an address, or when the region picker opens. They probably do not resolve against the library versions in use either. The screen should use the libraries' documented calls and behave the same way.

Today, after saving an address, the screen does three things before calling finish(). In add mode it shows a toast and sends a SelectAddressEvent built from name, phone and the joined province, city, county and address. In both modes it sends an AddressRefreshEvent("addOrEdit"). After a delete it sends AddressRefreshEvent("delete") and finishes. Each send goes through EventBus.getDefault().c(...). The region picker is preselected with pickerView.b(provinceIndex) when provinceIndex is not -1, and opened with pickerView.d() after hiding the keyboard. The other screens being reworked make the mapping clear: c becomes post, the sticky send becomes postSticky, and d becomes show. So here I use post, not postSticky, because the address list is an ordinary registered listener. I keep the -1 guard and the single-index setSelectOptions call, so no city or area is forced.

Where each event is sent, and in what order, does not change. A test should check that adding an address delivers a SelectAddressEvent followed by "addOrEdit", editing delivers only "addOrEdit", and deleting delivers "delete". It should also check that the picker opens with the matching province selected when one is found. Any remaining single-letter calls elsewhere still need a look.